The static field that holds the activity which launched the add-client-follow screen is named `mActivty`. The name is misspelled and doesn't say what the field holds. It should be renamed so its purpose is plain, and the name should match the identical field in the add-client screen so both read the same way.

Right now `actionStart` casts the passed context to `BaseActivity` and stores it in the static `mActivty`. It then calls `startActivityForResult(intent, 1)` on it, and `onDestroy` clears the field to null. The doc comment already says this is the last activity that called `actionStart` and that it is used only for the result request. The name is a typo of "activity", and it hides the field's role. I'm renaming it to `mCaller` because that name states the role the comment describes. A corrected `mActivity` would still be vague about which activity it means.

Behaviour stays exactly the same. The cast, the request code 1 and the nulling in `onDestroy` are untouched. `AddClientActivity` has the same field with the same typo, so I'm renaming it there too to keep the two consistent. The field is private, so no other class should break, but I still need to check for any leftover reference inside these files. This needs no new test beyond confirming the build passes and the result request still fires.